The intro screen's pager pages and its task-info observer are currently tied to the hosting activity rather than to the intro fragment. The page fragments are registered on the activity's fragment manager, and the observer keeps delivering until the activity is destroyed. As a result, they can outlive the intro fragment or be restored out of step with it. Both should be owned by the intro fragment and follow its lifecycle.

Right now IntroFrg builds its ViewPagerAdapter with context.getSupportFragmentManager(), so the page fragments (First…Fourth) are added to the activity's fragment manager. The nearby comment says this depends on onAttach having set context. In onResume, the taskInfoChanged LiveData is observed with the activity as lifecycle owner. The null check keeps registration to once per instance. Even so, the observer is tied to the activity and is not removed when the fragment goes away, so it can fire after the fragment's view is gone. Nested pages belong in the parent fragment's child fragment manager, so I'll pass getChildFragmentManager(). I'll also observe with `this` as owner, which removes the observer when the fragment is destroyed. I'll update both comments to match.

The pages will no longer appear in the activity's fragment list. So the WayPointTest lookup has to first find the intro fragment by its "nav_intro" tag, then search its child fragment manager. The test should still check that each of the four pages in turn is the current pager child.